The generated binding base classes, including the one for the meal history record item, extend a superclass named `y0.e_2` and read the binder mapper from `y0.b_2.a`. These names say nothing about their purpose, so the bindings are hard to read and maintain. The bindings should refer to these types by readable, descriptive names. The change must be purely about naming: inflation, layout resources and field setup must behave exactly as they do now.

Right now MealHistoryRecordBinding extends `e_2` and has two `inflate` overloads. Both read the mapper from `y0.b_2.a` into a local, then cast the result of `e_2.inflateInternal` to the binding type, using layout `rcv_item_meal_history_record`. The one-argument overload passes a null parent and false. The constructor assigns the image and three text views once. Nothing here is broken. The problem is that `e_2` and `b_2.a` are opaque, and the same pattern repeats in SplashBinding, ActivityTitleBinding, ProfileStreakBinding, PracticeEncourageBinding, LessonBinding and probably more.

I'll point the imports at descriptive names: `binding.ViewDataBinding` as the superclass and `binding.DataBinderMapper.mapper` for the mapper field. I'll also update comments that name the superclass, such as the note in LessonBinding about passing rcv through. I considered leaving the local `mapper` variable out, since it is never used after it is read. I'm keeping it anyway, because dropping the read could change when the class holding the mapper gets initialized, and the goal is a pure rename. The renamed classes themselves have to exist with the same members: `inflateInternal` with the same parameter order, and the `mapper` field. Every other binding that still imports `y0.e_2` needs the same edit, or the build breaks. A test should check that inflating each layout still returns the expected binding type with its views populated, for both the null-parent overload and the parent-and-flag overload.